The sign-in, join and forgot-password fragments read their view ids from the arguments Bundle using string keys that are typed inline at each lookup. Anyone building these fragments has to copy those exact strings, and a typo silently falls back to the default id. The keys also drift between fragments: sign-in uses "sign_in_button_res_id" and join uses "sign_in_button_id". The key names should be defined once and referenced by name, so callers and the fragments agree on them.

In the sign-in fragment's onCreateView, every id comes from getResourceId with an inline string literal and a default. The email, password, sign-in, Facebook sign-in, forgot-password and join buttons all fall back to class DEFAULT_* ids. The privacy policy id falls back to -1, so that link is wired only when a caller passes a positive id. The join and forgot-password fragments follow the same pattern with their own literals. Nothing ties a caller's key to the key the fragment reads, and a misspelled key is never reported, because the fallback hides it.

I want to replace each literal with a named constant, such as BUNDLE_EMAIL_EDIT_ID, BUNDLE_SIGN_IN_BUTTON_ID and BUNDLE_PRIVACY_POLICY_ID. Where they live is still open, probably the abstract base fragments or a shared holder. The forgot-password fragment will use the same BUNDLE_EMAIL_EDIT_ID name, so the two fragments that read an email field should share the constant rather than each have its own. The "bundle_layout_id" literal can stay inline for now in all three fragments. The defaults and the -1 privacy fallback stay exactly as they are.

The main risk is changing a key's string value. Each constant has to keep the literal it replaces, or existing callers that still pass raw strings will quietly lose their custom ids. This matters most where names could be unified: the join fragment's sign-in key differs from the sign-in fragment's, and I should not merge them. Any code that builds these Bundles also needs a look so it can move to the constants. A test should put each constant into an arguments Bundle and check that the fragment inflates and finds the view under the custom id. It should also check that omitting the key still falls back to the default id, or to -1 for the privacy link.